The conversation screen no longer builds against the reworked chat components. The transfer row holder, the adapter's per-message lookup, the sound candy recording session, the reaction reply view and the empty-conversation instructions have all been renamed or reshaped, and the conversation fragment still uses their old names. I want it to work with the current versions and behave exactly as before: playback progress still reaches bound rows, teardown still releases the recording session, the reaction card still shows the right title, body, avatars and borders, and OJ mode still gets its own instructions.

Today the fragment talks to its collaborators through names those classes no longer expose. On teardown it clears the sound candy controller's back-references and, if a candy fragment is attached, detaches it from the conversation, nulls the player listener and the recording listener, then drops the controller's reference. During playback it looks up the holder for a message id in the adapter's map and pushes the percent into it. It drops progress for messages with no bound holder. In the reaction flow it reads the reactor state, reactee state and label from cursor columns 1, 2 and 4 into fields on the reaction view, loads both avatars, applies a frame and vignette per state, and fills the title and body views. For the empty conversation it picks one instructions class in OJ mode and another otherwise.

The cause is plain: the collaborating classes were reworked, and this fragment was not updated with them. The row holder for transfers is now a dedicated transfer holder with an apply-progress method, and the adapter keys those holders in a download-state map. The controller calls its candy fragment a session. The reaction view names its fields by role: reactor and reactee state, images, label, title, message. Its static helper now applies a border colour rather than a "reaction frame". The OJ-mode instructions class has a new name.

I'll follow the new names directly rather than adding shims or aliases on the other classes. Those classes are the source of truth now. Keeping old accessors alive would leave two names for each concept and invite the same drift again. The local variables in the reaction block, sentReaction, receivedReaction and profileName, can keep their names. They only feed the title and body selection, and renaming them would widen the change without benefit.

The recording listener is the one place where I'm removing behaviour rather than renaming it. The session apparently no longer has a recording listener to clear, so the teardown only nulls the conversation reference and the player listener before dropping the session. I still need to check that the session doesn't hold some other callback into the fragment. If it does, that callback also needs clearing here, or the fragment could outlive its view.

The edge cases stay as they are. A null holder from the download-state lookup still means the row is not bound, and progress is silently dropped. If the reaction cursor has no row, the view's fields keep their defaults, and the body is formatted with whatever default label the view holds. I'm not changing that here. The cursor is still closed after reading, and the JidNotSetException handling is unchanged. In OJ mode the behaviour is identical apart from the class name. I should still confirm the renamed instructions class carries the same text and action as the old one.

Tests should pin down the following. A progress event for a bound message reaches its transfer holder. An event for an unbound message is ignored without error. After teardown, the controller's session and its back-references are null. The reaction card maps cursor columns 1, 2 and 4 to reactor state, reactee state and label, applies borders and vignettes from those states, and sets title and message text. OJ mode selects the OJ instructions, and other modes get the empty-conversation ones.